The fragments each reach for status-bar setup, toasts, logging and saved preferences through their own helper. The names differ from screen to screen: StatusBarHelper.applyTo in one, StatusBarHelper.apply or StatusBarUtil in others, ActivityUtils.setup elsewhere, and toast and logging classes spread across several packages. This makes the screens hard to read and keep consistent, and a fix to one helper can miss screens that use another. The home screen should use the same shared window, toast, logging and stored-value utilities as the other screens, with the same visible behaviour.

The home fragment styles the status bar with StatusBarHelper.applyTo in onActivityCreated. It reads the saved departure and arrival cities with Prefs.get(this, key, default), falling back to "北京" and "上海". Before opening a query URL it tags and logs it through Logger.tag and Logger.log. Sibling fragments such as MarkFragment, ScheduleFragment, MineFragment and FlashLightFragment are moving to WindowHelper.setupWindow, toast.ToastHelper and logging.ActivityLogger. If this screen keeps its old imports it stays on a different code path, and may stop compiling once those old packages go away.

I'm keeping each call site's meaning and only changing its target. The window call becomes WindowHelper.setupWindow(requireActivity()). GuideDetailFragment and MineFragment also call setupWindowFlags, but this screen only called one helper before, so I add only setupWindow. The logger becomes ActivityLogger.setTag("url") followed by ActivityLogger.log(url). ActivityLogger keeps one mutable tag that every caller shares, so setting "url" here also changes the tag for later logs from other screens. The old Logger.tag probably behaved the same way, but that still needs a look. The city lookup moves to MessageUtil.get, which takes a Context, so I pass requireContext() instead of the fragment. The default strings stay the same, and they still apply only when nothing is saved under "D_CITY" or "A_CITY". The toast call keeps the same ToastHelper.show(this@HomeFragment, …) shape and only its package changes, so its signature needs checking.

MessageUtil.get must read the same storage and keys that Prefs used. Otherwise a user's saved cities would appear to reset to the defaults. A test should save "D_CITY" and "A_CITY", start the fragment, and check that both views show the saved values. It should also check that with nothing saved they show "北京" and "上海", and that an empty URL shows the toast rather than navigating.